The settings screen no longer builds. Its view model, the listener interface it implements and the alert model it reads have had their members renamed. The activity still calls and overrides the old names.

The activity needs to line up with the current APIs so the project compiles again. Nothing a user sees should change:
- Clicks and edits still reach the view model as separate actions.
- The intent is still handled before saved state is restored.
- State is still saved.
- Alerts and snackbars still appear.
- On teardown the view model still drops its references to the activity.

Right now the activity drives the view model through its old method names. `performAction(item, 1)` handles clicks and `performAction(item, 2)` handles edits, and both wrap the call in a try/catch that only logs the `IOException`. `handleIntent(getIntent())` runs in setup, before saved state is restored. `bindDependency("alertManager", null)` runs in teardown next to `setListener(null)`, and `saveState(outState)` runs in `onSaveInstanceState`. As a listener it overrides `onItemChanged` and `showSnackbar`. When it builds the legacy dialog it reads `alertModel.isCancelable()`. Those names have been replaced on the other side, so none of these call sites resolve. The renames probably come from the same cleanup that gave readable names to the RxJava operator calls in the two-factor fragment.

I'm going to rename the call sites and overrides to the current API names and leave everything else alone. I could add compatibility aliases on the view model instead, but that keeps two names for each operation. The `@Override` annotations exist precisely to catch a listener drift like this, so it is better to follow the new names.

Keeping behaviour identical means several details must survive:
- The action codes stay 1 for clicks and 2 for edits, as the inline comment documents.
- Intent handling stays ahead of state restoration and settings loading.
- The "alertManager" key and the null value stay in teardown, so a view model that outlives the activity stops pointing at it.
- The `IOException` handling and log messages stay as they are.
- The `getCancelable()` accessor suggests the alert model now exposes a property named `cancelable` rather than a boolean getter with an `is` prefix. That still returns the same flag for `cancelable(...)` on the dialog builder.

Any other class implementing this listener interface, and any other caller of these view model methods, still needs a look, because it will break the same way.

A test should pin down four things:
- A click reaches the view model with code 1, and an edit with code 2.
- Setup hands the launching intent to the view model before restored state is applied.
- Saving instance state delegates to the view model.
- Teardown clears both the listener and the "alertManager" resource.

On the listener side, it should check that the update callback forwards the setting to the adapter. It should also check that the snackbar callback builds a snackbar with the item's message.